On the Back Office screen, tapping the promotion filter icon does not take the user anywhere useful. A shopper should land on the alphabetical list and an owner on the keywords screen, because that icon is the only way to reach either from there.

BackOfficeActivity declares an ImageView11 field, but onCreate never assigns it. After setContentView it only wires up the grid, gv, with its BackOfficePageAdapter. Whatever handles the promotion filter tap probably relies on that field, for a listener or an identity check, so it sees null and the tap fails. The simplest fix is to look the view up with findViewById(R.id.ImageView11) right after setContentView, next to the grid lookup. That keeps the existing role-based branching as it is. I could instead move the handler to an android:onClick in the layout, but that touches more code for no gain.

The test should cover both branches. For each of "shopper" and "owner" it registers and signs in a fresh user, named with System.nanoTime() so the two don't collide. It then builds BackOfficeActivity, clicks ImageView11 through performClick as a user would, and checks the class of the next started activity: AlphabeticalListActivity for the shopper, KeywordActivity for the owner.